When a stopped instance is resumed, its exception notifications are re-saved in their resumed form, and only the latest one per token should survive while older ones are removed. That grouping by token probably does not work, so stale notifications can be left behind and clutter the instance.

In the resume path, BPDEngineServicesCore loads the instance's notifications with BPDNotificationDAO.getNotificationPOs and groups them in notificationsMap so that only the newest notification per token is kept. The map is declared with String keys, but a token is probably identified by an integer. If the loop looks up the map with that integer, a call like get compiles against a String-keyed map but never matches. Every notification would then look like the first for its token, and the older ones would not be dropped. I still need to read the loop body to see exactly how the key is built today.

I'd rather key the map by Integer than turn the token id into a string. That keeps the key in the token's own type and leaves no conversion for a later lookup to miss. Every put and get in the loop must use the same Integer key. I also need to check how a notification with no token id is handled. A test should resume an instance that has several exception notifications on one token and some on another. After the resume, exactly the latest notification for each token should remain.